The sync data source edit plugin has redundant casts where it reads gantt data source objects and entry collections. The casts add noise and trigger static-analysis warnings. The expressions already return the needed types, so the code should read cleanly without them and behave exactly as before.

In the loop over `datasource`, the plugin reads `fbasedataid` through `getDynamicObject` and casts the result to `DynamicObject`. Later it takes each entry collection from the parent view's model through `getEntryEntity(entryName)` and casts that to `DynamicObjectCollection`. Both methods are probably already declared to return those types, since the sibling data source edit plugin is getting the same cleanup for `getEntryEntity` and collection `get`. If so, the casts do nothing at runtime and only show up as warnings.

I drop both casts and leave everything else alone. The unguarded call to `ganttDataSource.getLong("id")` stays as it is, and so does the loop over `newEntryNameList`. I also don't touch other code in the file. The code should still compile if the declared return types match the variables. I will confirm those types rather than assume them. There is no behaviour to test. A compile, plus a quick run of the sync flow to check the parent entries still update, is enough.